Opening a plugin or bot crashes when its stored params are not readable as expected. This happens when the params are malformed JSON, are not a JSON object, or hold a non-primitive app_type or url. Tapping the item should open the chat page for that guid in these cases. The same fallback should apply wherever these params are read, so one bad record cannot break the list.

Right now, when a plugin item with a non-zero id_long is clicked, PluginFragment decodes data.params into a JsonElement. It then takes jsonObject["app_type"] or jsonObject["url"] through jsonPrimitive. Each of these steps throws if the input is wrong: malformed text fails to decode, jsonObject throws on an array or primitive, and jsonPrimitive throws on a nested object. The design already falls back to "/chat/${data.guid}" when both fields are missing. A bad payload should reach that same fallback instead of escaping the click handler.

I'll wrap the decode and lookup in runCatching with getOrNull, so any failure gives null and the existing elvis operator picks the chat path. Catching only SerializationException wouldn't cover the IllegalArgumentException that jsonObject and jsonPrimitive throw. The same pattern appears in SessionTarget.path, BotSearchFragment.openBot and Bot.getTag, so I'll apply the same fallback in each. Tests should cover four kinds of params: malformed JSON, a JSON array, an object whose app_type is itself an object, and a valid {"app_type":"draw"}. The first three should resolve to "/chat/<guid>". The last should still give "/draw/<guid>".